In the history and bookmark lists, paging skips entries once the user deletes something. Each further page is loaded from a fixed position in the newest-first list. So deleting a row on an earlier page shifts every later row up by one, and the next page starts past a row that was never shown. The user then never sees that bookmark or history entry unless they refresh. Loading more should always continue right after the last row shown, whatever was deleted in between. The search-word list should still come back whole.

Right now LocalModel.requestData keeps a page counter (0 on refresh, otherwise one more). It passes page and PAGE_SIZE to DaoHelper.getHistoryRecords and getBookMarks, which turn them into an offset,count LIMIT over rows sorted by time DESC, id DESC. An offset only holds while the table stays put. After the user deletes rows from page 0, offset 20 points further down the list than before, and the rows that moved up into the gap are skipped.

I'll switch to keyset paging. The model remembers the time and id of the last record it handed out. It resets lastTime to Long.MAX_VALUE whenever page is 0, and asks for the newest PAGE_SIZE rows with time<? OR (time=? AND id<?). The id tiebreak matters because several rows can share a time, and without it they would be skipped or repeated at a page boundary. When a page comes back empty, the cursor stays where it is, so asking again just returns empty again. The page counter stays because LocalCell still reports it. The shared query helper in DaoHelper gets the time and id parameters. getSearchWords keeps loading everything by passing Long.MAX_VALUE and no limit, so its where-clause matches every row.

For the history list, lastSubTitle still has to carry the day heading across pages. That part doesn't change; only how the rows are fetched does. A model test should insert 25 bookmarks and fetch the first 20. It should then delete the newest one, check that the next page returns exactly the remaining 5 starting at M5, and check that a further request reports the end status. The same test should check that all 25 search words still come back after a refresh. A second test should cover history headings across pages and after a refresh.